The network calls in this goods-list screen, and in other screens, use cryptic single-letter OkHttpUtils methods (c, a). They are hard to read and hard to check. The calls should use the library's readable names, and the goods-list request must still send its filters and deliver results.

Right now the goods-list loader builds a BaseRequest with OkHttpUtils.c(urlString), calls request.a(params) with the filter map (categoryId and the rest), then casts to PostRequest and calls a(...) with a DialogApiListCallback<Goods>. The same letter a is used for two different jobs, attaching data and firing the request, so a reader cannot tell them apart. The sibling screens (the information-goods list, the coupon and order adapters, UserFragment) have the same pattern and are moving to post, params and execute. I want this call site to match them.

Renaming c to post and the final a to execute is easy. The middle call needs care. It has to map to the method that actually puts the map into the POST body. It must not map to some other setter with a similar signature, or the filters would quietly drop out. A test should check that categoryId and the other entries reach the server, and that onSuccess still fills the list.